The installation-project tests each sign in and open a screen from the Works tab in their own way. The base class for the 我的项目 tests has its own copy of the login steps, permission grants and grid tapping, and other test classes have similar code. Entries are also found by their visible Chinese label, so renaming or translating a label breaks the tests even though nothing they cover has changed. The start of each test should be one shared sign-in-and-open path that finds Works entries by a stable identifier, not by their display text.

Right now `fromWorks` in `ProjectTestBase` does all of the start itself. It grants RECORD_AUDIO and CALL_PHONE, allows drawing overlays through `ShadowSettings`, clears the user token and marks the privacy dialog as shown. It then builds `LoginActivity` with a "hideSplash" extra, types the phone and "Ha123456" into the two EditTexts and taps `btn_login`. From there it takes the `MainActivity` that starts next, waits for the entry's label text in the works tab's `entryGridContainer`, climbs to the first clickable parent, clicks it, and returns `next(screen)`. `next` idles the main looper in 100 ms steps until a started activity is queued, asserts its class name, and builds it.

This has two problems. `DispatchTest` imports `LoginActivity` and `MainActivity` and keeps its own `MainActivity` field, so it probably repeats the same sign-in and grid walk. Any change to the login screen or the grid layout then has to be fixed in several places. The second problem is that entries are matched on display strings like "我的项目", "转移管理" and "下放安装", and those change for reasons that have nothing to do with the behaviour under test.

I'll move the start into a shared helper in `com.me.support.testing`, next to `ServerTestBase`, so every test class can use it. `StartScreens.signIn(phone, password)` handles the login, and `StartScreens.openFromWorksGrid(..., mark, screen)` returns the Intent for the screen that the entry of a given mark opens. `fromWorks` keeps its signature, but its second argument becomes a mark such as "InstallManage-MyProject". It still clears the stored token first and then builds the screen from the returned Intent. `next` reduces to building the activity from `StartScreens.started(screen)`, which probably keeps the wait and the class-name check. The permission grants, overlay setting and privacy flag should move into the helper along with the login, because the main screen still asks for them. I need to check that the helper really does this. I could simply extract the existing label-based walk, but that would keep the fragile label lookup, so I'll match on a mark instead.

There are a few edge cases. A mark has to identify exactly one cell, and the helper has to keep waiting for the grid to load from the test server the way the old `waitUntil` did. The token is still cleared in `fromWorks` before sign-in, so a token set up earlier with `server.store.issueToken` doesn't skip the login screen. If the started activity has the wrong type, the failure should stay as clear as the old `assertEquals` on the component class name. After the rewrite, the `Looper`, `Duration`, `EditText`, `ShadowSettings`, `assertEquals`, `MainActivity` and `LoginActivity` imports are unused here, so they can go.

Other callers have to change too. `stagesFromStart` and `ProjectListsTest` pass "InstallManage-MyProject". `LeadersAndTransfersTest` passes "InstallManage-TransferManage". `DispatchTest` switches its `entry(...)` calls to marks like "InstallManage-SendInstall", "InstallManage-MyApproval", "InstallManage-InstallCheck" and "InstallManage-ElevatorArchives". It also uses the shared helper and keeps an `ActivityController<MainActivity>` instead of a bare activity. I still need to confirm that each of these marks matches what the Works grid actually carries.

The existing scenarios are the real test of this. Each one should still reach its screen: the contract list shows 独墅湖科教园3号楼, the transfer list supports a long-press handover, and the dispatch rows show their counts. The results should be the same as before. If a label string changes, these tests should keep passing. If a mark is wrong, the start should fail, not open the wrong screen.